The modelling pair channel test only checks that the room's countdown becomes visible after the partner answers an interaction. A countdown that is visible from the start would pass unnoticed. The test should also confirm the countdown is hidden until an action is sent.

The test sends a gift, waits for the partner's title bar heat to reach at least 10, and then has the matcher click img_interaction. The partner answers from the Dialog_Modelling_Channel_InteractionList, and the test waits until countDownView in the room is VISIBLE. That wait proves nothing about cause and effect. If the countdown were already visible, the waitFor would return at once and a regression that shows the timer too early would pass.

I add a single assertEquals that countDownView is View.GONE just before the interaction click. That pins down the state before the action, and the existing waitFor covers the state after it. I use GONE rather than "not VISIBLE" because that is probably the state the layout hides it with. If it were INVISIBLE, the assertion would fail and tell me so. Nothing else in the test or the app needs to change.